The photo view that marks labelled points on an image keeps only the newest marker. When a second point is added, the first circle and label vanish. Deleting a point also misbehaves: the deleted word stays in the stored points, and the redraw leaves only one of the remaining markers visible. Users expect every added point to stay visible until they delete that specific one.

Right now addPointByWord stores the point in pointMap and then allocates a fresh cnavasBitmap. It draws picBitmap, the clean source picture, into it and adds a single circle and label for the new point. Every earlier marker is painted over. The fix I want is to draw whatever is already on screen as the base: the existing cnavasBitmap when there is one, and picBitmap only on the first call. I need to keep a reference to it before cnavasBitmap is reassigned. The alternative is to replay every entry in pointMap on each add. That would also work, but drawing on top of the previous result is simpler and matches how the method already paints one point. One thing I still need to look at: the old canvas bitmap is view-sized while the target rect uses bw and bh, so scaling should be checked for a mismatch.

In deletePoint, the word is never removed from pointMap, so a later delete would bring it back. I'll remove it at the start. Inside the loop, picBitmap is redrawn before each circle, which erases the circles drawn in earlier iterations. I'll drop that per-iteration drawBitmap and rely on the base picture being drawn once. I still need to confirm where that single draw happens in the method. A test should add three points, delete the middle one, and check that the other two remain and the map no longer holds the deleted key.